The coroutine classes in MemberGradeConfigCoroutine declare their two-argument invoke contract through an unclear alias, ih.p_2. They should name the standard Kotlin two-argument function type directly, matching the other coroutine and lambda classes being updated, so the code is readable and consistent.

MemberGradeConfigCoroutine and its nested request class both extend ah.j_2 with arity 2. Each also implements ih.p_2<ek.h0_2, yg.d_2<Unit>, Any?>, whose invoke(p1, p2) takes the scope and the continuation. ih.p_2 is an unclear name for what is plainly a two-argument function type. The same replacement is under way in ActivitySignGiftCoroutine, ForgetByEmailCoroutine, ScrollToTabCoroutine and others, so I use kotlin.jvm.functions.Function2 with the same type arguments and keep those classes consistent. I do not add a local typealias, because that would just bring back an indirection.

Nothing else in this file needs to change. The invoke signatures stay the same: they already return (n(p1, p2) as HttpRequestBlock).s(Unit) and take ek.h0_2 and yg.d_2<Unit>, which fit Function2. Anything that hands these objects to code expecting ih.p_2 still needs a look, because that code probably has to accept Function2 now. A test should check that launching these coroutines still reaches s with a fresh instance from n.